The online song adapter in MusicListActivity names its list of downloaded songs, and the check and lookup built on it, as if they held "effects". That misleads anyone reading or testing it. The names should say they are stored or downloaded songs, with no change in behaviour.

In both constructors, OnlineSongAdapter keeps a public list of MusicModel entries in `effectItems`. In the online form that list only records which song files are already downloaded, matched by URL. The lookup `findEffectByName` and the reload `loadEffectList` carry the same wrong name. The download test in MusicTest waits on `songs.hasEffect(url)` and then reads `songs.effectItems.size() - 1` to index into storedSongs(). So renaming the field to `storedSongs` and the check to `isDownloaded` breaks the test unless it moves with them. Other callers of these members probably need a look too.

This is a pure rename, so the test's assertions stay as they are. It still waits for the download to finish and checks that the download view reaches progress 100. It then checks that the newest stored entry has the URL as its name and the song name as its category. The indexing depends on the adapter's list being refilled in place after the reload, as the existing comment says. The renamed field has to keep that behaviour, or the size-based index will point at the wrong entry.